Two behaviours of the device configuration screens have no test coverage. On a face-recognition barrier gate, opening "配置人脸控制" and confirming without touching the toggle should save the setting and leave face recognition on, not switch it off. On a smart box, a function switch chosen under "功能开关配置" and saved should show the saved choice when the screen is opened again. Both are easy to break without anyone noticing, so I want end-to-end UI tests for them alongside the existing device configuration job tests.

The existing device configuration job tests already drive the app the way a user does: they open the config screen with openDeviceConfig, step into lists with performItemClick, move to the next activity with next, tap popup entries with tapInPopup, and wait on visible text or toasts with waitFor. These two new jobs fit that pattern, and each needs only a new test method. Nothing in the screens themselves has to change for the tests to be written.

For the face gate, the path is config, then the barrier gate status layout, then the "公共区域" area, then the gate list. I look for "西门道闸" by checking each adapter view with AppTestHelper.hasText instead of clicking a fixed position. The gate list probably holds several devices, and its order may not be stable, so a hard-coded index would be fragile. On the detail screen, the op button opens the menu. I choose "配置人脸控制" and press confirm in the popup without touching the toggle. That is exactly the case I want covered: a setting confirmed as it is shown must not be flipped. I wait for the toast "修改树莓派配置成功" so the save is finished before I check. Then I reopen the same popup and assert that the ToggleButton gdb_iot_barrier_config_op_tb is checked. Checking the toggle after a reopen, rather than right after confirming, is what shows that the stored state came back as on.

For the box, the path is the smart devices layout, the entry "BOX01", the storage space menu, and then "功能开关配置". On the func screen I open the content dropdown, pick the item at position 1 in spinner_dropdown_list_listview, and confirm. I wait for func.isFinishing, because the screen probably closes itself once the save succeeds, and that is a signal tied to the save being done, not a timer. To reopen the screen I launch func.getIntent() again, so the new instance gets the same extras and loads from the saved state. It must not carry over anything held in memory. The assertion is that storage_space_func_config_content_tv reads "隐藏场内人数". I expect that to be the label of the option at position 1, but I still need to check this against the test fixture data.

Edge cases the tests pin down: the gate save is only checked after its success toast, the box save only after the screen finishes, and both checks read the UI on a fresh open. If a save writes the wrong value or a reload ignores what was stored, the tests fail.